In the list adapters, the casted item inside convert is named mData in every adapter. That reads like a member field and tells the reader nothing about what the row holds. Each local should carry a name that says what the item is, such as a life service entry, so binding code reads clearly.

Right now convert in MoreLifeServerAdapter casts the generic item to LifeServerEntity and stores it in a local called mData. It then reads getIcon for the ImageView and getName for the TextView. The m prefix is the member-field convention. BaseQuickAdapter probably also has an mData field holding the list, so the local shadows it and suggests the wrong thing. I'll rename the local to service. The cast and the two setters stay as they are, so the row binds the same icon resource and name as before.

The other adapters need the same rename with names that fit each type: formula, hotCity, fields, dayForecast, event, alert and history. This is a pure rename with no behaviour change. The only things to watch are missing a usage, which the compiler would flag, and clashing with an existing local name. Nothing new needs a test. Existing binding behaviour should simply stay the same.